Our Robolectric UI tests press tabs, list rows and buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the view. We want these presses to behave like a real finger tap, so the tests catch broken touch paths.

Right now every test and screen helper, such as the tab-bar presses in RecommendFragmentTest and the row taps in ChatScreens and AwardScreens, calls performClick() directly. That skips touch dispatch entirely. A view that is hidden, disabled, covered by a sibling or whose touches a parent intercepts still "gets clicked". The AwardScreens comment, where the text passes taps to its spans and only the box around it opens the details, shows that touch routing matters here.

I'll add one shared tap helper that sends a down and up touch through the window at the view's centre, and replace every performClick() call with it. A Robolectric-specific shadow click would give less. Some tests build ActivityHome with setup() but not visible(), so I still need to check that the tap reaches views in those activities. A test should pin down that a tap fires the click listener on a visible view and does not fire it on a hidden or covered one.